PracticeGameFragment hooks into the fragment lifecycle through methods with unclear names like O, b0 and Q. It also calls helpers named I, g0, D and e0 where the normal Fragment calls are expected. Nobody can tell at a glance when setup, view wiring or teardown runs, or what context or string lookup is being used, so the file is hard to review and easy to break. The game should behave exactly as it does now, but its overrides and calls should use the standard Fragment lifecycle and context names. The other fragments in the app need the same treatment.

Today the fragment does its work in four places. O reads TYPE_GAME and parses savedJson into questions. b0(view) does one-time setup behind isReady, building pagerAdapter from e0(), shuffling questions and setting totalCount. Q clears savedJson before calling super. The speech-result handler uses I() as a guard, g0() for colour lookup and the toast, and D() for the something_wrong string. The behaviour looks right. The trouble is that none of these names says which lifecycle point or Fragment service it is, and the other fragments in the same change (RegisterOnBoardFragment, DetailNotebookFragment, PracticeResultRouteFragment) use the same opaque set.

I'll map each one to the standard Fragment API. O becomes onCreate, b0 becomes onViewCreated(view, savedInstanceState), and Q becomes onDestroy. I() becomes isAdded(), g0() becomes requireContext(), D becomes getString, and e0() becomes requireActivity(). An alias layer that forwards the short names to the real ones would be smaller, but it keeps two vocabularies alive. Real overrides also let the compiler check the signatures. onViewCreated picks up a savedInstanceState parameter that the body does not use, and the isReady guard still keeps setup to once per instance.

Because these are overrides, BaseFragment has to expose the matching standard methods. Every subclass still overriding the old names would stop compiling, so all fragments probably need converting together. That still needs a look across the project. The fragment still reads arguments through T, and I'm leaving that for now. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. In the speech handler, the failure paths reach the toast only after isAdded() returns true. In the listen-game branch, f.requireContext() is called on the page fragment without a check of its own, so I need to confirm that page is always attached there. A few comments still mention b0 and I() and should be reworded to match.

Tests should pin down that onCreate reads TYPE_GAME and leaves questions null when savedJson is empty. onViewCreated should build the adapter and shuffle only once, even if it runs twice. onDestroy should clear savedJson. An empty recognition result on a detached fragment should return quietly, while on an attached one it should show the something_wrong toast.